In LogFile, the `saveLogMessageFile` parameter named `file` is misleading. It is really a folder path: the method creates the folder and writes a dated log file inside it. Callers and readers should be able to tell from the signature and the Javadoc what to pass.

Today `saveLogMessageFile(String logMessage, String file)` treats `file` as a directory. It wraps it in a `File` called `savefile`, calls `mkdirs()` on it when it doesn't exist, and then opens a `FileOutputStream` in append mode on `file + "/" + fileName`. The file name is built as "log-" plus the current date plus ".txt". The Javadoc calls it the file storage path, so anyone passing a full file path would get a directory of that name holding the real log. I'll rename the parameter to `folderPath` and the local to `folder`, and update the Javadoc to say it is the folder path. Renaming is enough; the rest of the method doesn't need to change.

Behaviour stays the same. The method still checks `MEDIA_MOUNTED` first, still appends, and still joins with "/". Since this is only a parameter rename, Java callers don't need to change, though calls that pass a file path probably deserve a look. A test should confirm that a missing folder gets created and that two calls on the same day append to the same dated file inside it.